The Dagger factory classes in com.fenletra.netbank.dagger import Factory, Preconditions and a Provider2 type from di or inject packages rather than from dagger.internal. Some use one package, some the other. They should all take their types from dagger.internal, with the standard Provider, so that they match the Dagger runtime the app uses and build consistently.

Right now AuthenticationModule_ProvideFingerprintManagerFactory imports Factory, Preconditions and Provider2 from a di package. It stores the application as Provider2<Application>, and both its constructor and its static create method take that type. The AppModule factories have the same problem, and some of them use an inject package instead of di. These packages and the Provider2 name are unclear. They probably do not line up with the dagger.internal types the rest of the graph expects, so the factories cannot be handed a normal provider.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to use Provider<Application> for the field and for both parameter lists. The body of each factory stays as it is. Any component code that calls create with a Provider2 probably needs a look so it passes a dagger.internal.Provider instead. A build that compiles the component, plus a check that the fingerprint manager still resolves from the Application, would confirm the wiring.